The mine-tab tests reach the backend in two unrelated ways: one base class builds form posts by hand with HttpURLConnection, the other uses its own OkHttp helper. That duplication means two places to fix when headers or envelope handling change. I want one shared way to post to the backend, used by every test, while the wallet tests keep doing the same thing as a given phone's user.

WalletTest calls the base class's api(phone, path, kv...). That method looks up or creates a token for the phone and returns the envelope's data. It sends the request through post, which currently has its own URL-encoding and HttpURLConnection code. MineDriver has a separate apiAs(token, path, form...) built on OkHttp. I plan to merge both into one static helper in the shared test base, probably named api and taking a token, path and form pairs, that returns the whole envelope. post will then only check that the code is "200" and return data. The catch is that a phone-keyed instance api(String, String, String...) has the same signature as that static helper, so the two would clash and fail to compile. So I'm renaming the phone-keyed one in MineTestBase to apiOf, and MineDriver's no-token variant to myApi, rather than inventing a different shape for the shared helper.

For this file the fix is mechanical. Every api(ME|ANCHOR, ...) call in history() and the bag test becomes apiOf, with the same arguments and the same JsonElement data result. info() in the base needs the same update, and AlbumTest too. Nothing should behave differently: the bag total and the gift and egg history must still come out as before. The existing wallet assertions are what pin that down.